The toast drawing code in ClientOverlay has two bits of clutter. It measures the title width through a redundant cast to FormattedText, which needs an import used nowhere else. It also centres a title-only toast using a hard-coded 9 for the font height, with a comment explaining the number. Clean both up so the code reads plainly and follows the font's real line height, with no visible change for the default font.

The toast layout measures the widest line by starting textW at font.width((FormattedText) titleC). It then takes the maximum with the widths of up to three split message lines. The cast only picks an overload. Since titleC is used directly as the text argument to g.text, it is probably a Component already, which is a FormattedText, so plain font.width(titleC) should compile and resolve the same way. Dropping the cast also leaves the FormattedText import unused, so I remove the import too. I still need to check that the call is not ambiguous against the FormattedCharSequence overload.

When there are no message lines, titleY is y + (h - 9) / 2. The 9 is the font's line height, written as a literal with a comment to say so. Using font.lineHeight removes the magic number and the comment, and it tracks the font if that ever changes. I leave the y + 10 offset for the title and the 24 + i * 10 message offsets alone. A quick check should confirm that a title-only toast still centres at the same position and that toast width is unchanged.